The ranking list fragment's tab row and page pager are held in fields whose names don't follow the member-naming convention used for view fields elsewhere. Those fields should be renamed to that convention. Every helper that reaches into the fragment must follow the new names, so the fragment still builds and tabs and pages keep working exactly as they do now.

The page-change listener reaches into `RankingListFragment` directly. In `onPageScrolled` it reads the fragment's tab layout to find the selected tab's index in `tabStrip`, and moves nothing when that index is -1. In the page-selected path it reads the same tab layout to restyle the new and previous tabs. It also resizes the pager from `screenHeight` minus 144dp and applies `pagerParams` to the pager. Once the fragment's fields are renamed, each of the tab-layout and pager accesses points at a name that no longer exists. So I only swap the field references and keep the logic as is. That covers the `indexOfChild >= 0` guard, the height calculation, and the ordering where `currentIndex` is updated before the category lookup so analytics sees the new page.

The tab click listener calls `setCurrentItem` on the fragment's pager, so it has to move to the new pager name in the same step. Anything else touching these fields probably needs a search too. A test should pin down that swiping still moves the indicator and restyles tabs, that tapping a tab still turns the pager, and that the pager height is unchanged.